The method in OADataBoundValueAttachmentTableOperations that builds the attachment table operations value declares two locals, onClickValue and functionName, that are set to null and apparently never used afterwards. They add noise and draw unused-variable warnings. The goal is the same behaviour with those leftovers gone.

The method looks up the OAPageContext, finds the parent OAWebBeanAttachment, sets uiType to "ATTACHMENT_TABLE", and builds output in a StringBuffer based on the DatatypeId read from the source. Along the way it declares onClickValue and functionName, each initialised to null. As far as I can tell, neither is ever read or assigned again, so they are leftovers. They make the method harder to follow and trigger unused-local warnings.

The fix is to delete both declarations and change nothing else. Before I do, I need to check the whole method body to make sure neither name is assigned or read further down. If one were, deleting it would stop the file from compiling. That means the compiler is the check that matters here. Since the behaviour should not change, any existing test or rendering check of the attachment table operations output only needs to keep giving the same result.